In the topic adapter, the private method that claims a coupon from a discount grid row is called getProductDetail. It fetches no product details. It submits a coupon claim and updates the tapped coupon entry. The misleading name makes the claim flow hard to follow and easy to misuse. It should carry a name that says it receives a discount, with its behaviour unchanged.

The click handler on a coupon in a DiscountGridImgHolder row sets the adapter's shared discountInfoItems and couponnoAdapter fields to that row's list and adapter. It then calls getProductDetail with the coupon group id and the item's index. That method captures both fields into locals for the reply. Its doc comment says a success result redraws the coupon grid, and that any other value, including a missing key, only shows a failure toast. None of that is about product details, so the name is wrong. I am renaming it to receiveDiscount, which matches what it does, rather than adding a wrapper or leaving the old name in place.

The method is private, so the only call site to update should be the click listener in the same class. I still need to search the rest of the file for other callers. Two comments in the binding code name the method and must follow the rename, or they will point at a name that no longer exists. Parameter names, including the odd spelling of postion, stay as they are to keep the change small. Behaviour does not change, so compiling plus a quick manual coupon claim is enough. A test would check that tapping a coupon still replaces the entry at the tapped index and refreshes that row's adapter.